The demo Yonder module no longer builds cleanly: the recorded request path can now be null, and YonderModule's constructor parameters are named like hostnames even though they take full base URLs. The demo should keep serving its canned responses and stay readable.

The demo dispatcher matches the syslog request by calling startsWith and split directly on request.path. That path is probably nullable now, likely after a mock server library update, so these calls no longer compile. I could force it with !!, but a request without a path would then crash the dispatcher. Treating a null path as an empty string is better, because that request just matches no branch and falls through. The other branches that read request.path probably need the same change, and I still need to check them.

The YonderModule call passes WEB_SERVER.url("").toString(). That is a full URL with a scheme, not a host, so names like host and notificationEndpointHost mislead whoever reads them. I am renaming them so they say they hold base URLs. Every other caller that uses the old named arguments has to be updated too. Tests should check three things: a /web.cgi? request with syslog=1 still returns the syslog demo file, a null path does not throw, and notifications still go to the mock server when a terminal address override is given.